The policy-agreement request posts to a server address hardcoded inside the task, and other network tasks do the same. Changing or pointing the app at another backend means hunting through scattered literals. Endpoint addresses should come from one shared place so they stay consistent and easy to change.

Today PolicyAgreeTask builds its form fields (device_id, agr_version from Pref's POLICY_VERSION with its default, and the rest) and sends them with httpCommunication.Request to a literal URL, using SendType.POST. The same pattern is repeated across the sibling tasks: the agreement check, startup, register, genre and news downloads each embed their own address. That duplication is the problem. The genre list URL, for instance, has two different hosts in two tasks. I am moving every endpoint into constants on the app's Define class and referencing Define.API_AGREE here. A per-task static field like the STARTUP_URL one would leave the addresses scattered, so I am not taking that route.

This task needs only the Define import and the swapped argument. The parameters, POST method and cancel check stay as they are. Define.API_AGREE must hold exactly the agreement endpoint, which the check endpoint extends with a trailing segment, so the two constants must not be swapped. A test should confirm that the request goes to the same address as before.